The project uses its own collection helper classes, such as CollectionUtils, ListSorter and IndexOverflow. They copy what the Kotlin standard library already offers, but with different argument orders and names. For example, CollectionUtils.getOrNull takes the index first and the list second. Having two helper sets for the same operations confuses readers and makes index-first or list-first mistakes easy to make. The code, including PageChangeListener's page lookups, should use the standard Kotlin collection functions directly and keep the same behaviour.

In PageChangeListener there are four places that look up a fragment by position, and each calls CollectionUtils.getOrNull(index, list). One fetches the current page at position, one fetches the next page at position + 1, one does a lookup in the side-state handler, and one uses the pager's current item after the album manager is cleared. The callers depend on getting null back for an out-of-range index. The result then goes through an instanceof PageEntry check, so null simply means "not an entry."

The Kotlin standard library already has this function as CollectionsKt.getOrNull(list, index), which also returns null for a negative or too-large index. I could keep a thin wrapper that calls it, but that would keep the duplicate API and its reversed parameter order. Calling CollectionsKt directly removes the confusion. The one thing I must get right is swapping the arguments at every call site. The two parameter types differ (a list and an int), so the compiler should catch a missed swap, but I still want to check each site by eye. The explicit Fragment cast on the side-state lookup works the same on a null result.

The same change is needed in other files: TouchSelectHandler, ItemClickHandler (chunked), PageRemover (sortedWith with reverseOrder, coerceIn, lastOrNull), ScopeUtils, PageRangeFactory and the preference migration. After that I need to check whether any code still uses app.collections. A test should confirm that a position one past the end returns null with no exception, that the next-entry lookup at the last page leaves nextEntry null, and that a valid index returns the expected fragment.